Several methods in UIManager use local variable names that say nothing about what they hold, such as b4, b5, ba, ii, sds, nvn and IntfoD. One name, AmimettedBonusUp, is misspelled. In the header count-up method, the name AnimBonusUp sits on the TextView rather than on the animator. This makes the UI code hard to read and review. Each of these locals should have a name that matches the view or object it refers to. One-off string temporaries should go away where they add nothing. Runtime behaviour must not change at all.

The UI code in this class works, but many locals have throwaway names. In SetUpRiddle, when Manager.Speciallevel is not 1, the code hides btnimg0 and shows btnimg1. It then moves bonus0 to the bottom centre. The views are held in b4, b5 and ba. The same trio appears where Today != 4, and there the change is reversed: btnimg0 visible, btnimg1 invisible, bonus0 gravity back to CENTER. The show and hide methods for the buy-items panel call the buyItemsInfos frame ii. TxtRate calls the infoGame TextView sds. The info wrapper holds the InfosDisplay instance in IntfoD.

My approach is to give each of these locals the same name as the resource id it is looked up by: btnimg0, btnimg1, bonus0, buyItemsInfos and infoGame. Then the variable and the layout id read as one thing, and anyone searching for an id in the Java code lands right on the local. For the InfosDisplay instance, Infos is enough.

The header count-up method needs more care. Today the TextView for R.id.btnind is named AnimBonusUp and the ValueAnimator is named AmimettedBonusUp, which is misspelled. The name AnimBonusUp really describes the animator, so I want to move it there. To do that I first rename the TextView to header, which is what it displays. Only then can AnimBonusUp go on the ValueAnimator without a clash. The anonymous AnimatorUpdateListener captures the TextView, so the renamed header must stay final, and it does. The set-up must also stay the same: setObjectValues(bonus - Stepbonus, bonus), the integer TypeEvaluator that rounds, the 500 ms duration, and the checkLayout guard on R.id.globalscene in front of setText. All of this stays; only the names inside it change.

Three spots use a local nvn only to pass a string straight to setText. These are the no-bonus-videos text on nanDescrip, the Reveal label on option, and the owntokens format with bonuspay. I inline each one, since the temporary adds no meaning. Each nvn sits in its own block, so there is no shadowing or reuse to worry about. I could also pull the two mirrored btnimg/bonus0 blocks into one shared helper with a gravity parameter. That is tempting, but it changes the structure, and I want this pass to be a pure rename so that review is trivial. Such a helper can be a separate change.

Almost nothing can break here. The renames are local to each method, and the new names must not collide with fields or other locals in the same scope. The one ordering risk is the AnimBonusUp swap in the count-up method, and the compiler will catch any slip. I also keep the FrameLayout.LayoutParams casts on bonus0 as they are. No other file needs to change, because none of these names leave their methods.

For verification, a clean compile is the main guard. If there are UI tests, they should pin down that with Speciallevel other than 1, btnimg0 is INVISIBLE, btnimg1 is VISIBLE, and bonus0 has CENTER_HORIZONTAL | BOTTOM gravity. For Today != 4, the state should go back to VISIBLE, INVISIBLE and CENTER. The tests should also check that the btnind header still ends on the final bonus value with the level number, that buyItemsInfos toggles between VISIBLE and GONE, and that the three inlined strings show the same text as before.